The stream base class lacks several common operators, so callers have to hand-roll this logic. They need to combine each item with the latest value of another stream (withLatestFrom), stop a stream when another signals (takeUntil), keep a running total (scan), drop the first few items (skip), and time things on a scheduler (throttleFirst, timeout). Time-based behaviour must run on a given scheduler so it can be driven deterministically.

Observable3 already offers filter, defer, concat and concatMap/switchMap, but not the operators above. I am adding them as operators. skip can be built on defer plus filter with a per-subscription counter, so each observer counts its own items. scan wraps the existing callable-scan operator with a constant seed, so the seed itself is emitted first. takeUntil subscribes to the other source before the main one, holds both subscriptions in one container, and uses a shared done flag under a lock. Once the other emits or completes, or either side errors, the observer receives a single terminal signal and later items are ignored. timeout needs TimeoutException, and probably an AtomicReference to track the current timer or upstream.

The tests need to pin down the edge cases. withLatestFrom must drop main items that arrive before the other stream has any value, which is why "before" never shows up. takeUntil must complete as soon as the filtered other fires, and "after" must be swallowed. Running scan with seed 10 over 1, 2, 3 and then skip(1) must give 11, 13, 16. For throttleFirst, a second tap inside the window is dropped, and a tap after the queued window task runs passes. For timeout, running the first queued task after "c" has arrived must not fire, because it is stale. Running the next one must raise TimeoutException, and a late item must then be ignored. These tests drive everything through the existing queued() scheduler and pending list rather than real time.